When a user taps the search action in the drawer toolbar while a search screen is already on top, a second copy of the search screen opens. Tapping search again should bring back the open screen instead of stacking another one. The search action also needs to move over to the new route API.

Today the search action closes the drawer and builds a route with RouteFactory.createSearchRoute(), which is imported from the routes package. It then attaches RouteOption through addOption and navigates using the toolbar's context. The route API is moving: RouteFactory now lives under app.route, and routes take per-route configuration through withInfo. RouteOption is now a function of RouteInfo. It adds FLAG_ACTIVITY_SINGLE_TOP to the activity intent, so a search screen already on top is brought back rather than opened again. Because the option is defined once as a reusable object, the flag is not set inline at the call site.

The change here is small. I switch the import to app.route.RouteFactory and call meta.withInfo(RouteOption) instead of addOption. I still need to check other callers of addOption or the old routes package, since they probably break as well. A test should tap the search action twice and confirm only one search activity ends up on the stack.